The country list builders give their locals meaningless numbered names, countrybean1 through countrybean7. The number has no link to which country the entry holds. In the area-code version the China entry is named countrybean4 and comes first, so the numbers are not even in order. Anyone reading or editing these lists has to look at the string resource or phone code to work out which country a block is for. The names should say the country, in both the single-list and the area-code variants. Behaviour must not change: the same entries, in the same order, with the same names and phone codes.

In getCountryList(Context, Integer), China is always added first with phone "86". After that the code branches on areaCode and adds at most one more entry. Code 0 adds Cambodia with "00855", 1 adds Australia with "61", 2 adds America with "1", 4 adds Laos with "856", 5 adds Britain with "44", and 6 adds Japan with "81". Every entry lives in a local named countrybeanN. The numbers look like they follow the order of the companion getCountryList(Context), where China is the fourth entry, and that is why China is countrybean4 here. Read on its own, this method shows no reason for those numbers, so a reader has to check each block's resource id to know which country it is.

The fix is to rename each local after its country: china, cambodia, australia, america, laos, britain, japan. I am keeping the names in the companion method the same, so each country has one name in both places. I thought about folding the repeated create-set-add blocks into a helper, or into a table keyed by areaCode. That would change the shape of the code and make it harder to confirm that nothing else moved, so this stays a rename only. Each local lives inside a single branch or at method scope, and no two new names clash.

Some things stay as they are on purpose. areaCode is still compared with plain int comparisons, so a null Integer still unboxes and throws; the existing comment already warns about this, and I am not changing it in a rename. Cambodia keeps the "00855" prefix, which differs from the other bare codes. Britain and Japan still read their strings from com.melladex.yunsong.R, while the others use the local R. Area code 3 still matches no branch and returns China alone.

The companion getCountryList(Context) needs the same rename, so it goes in alongside. A test should pin down the result for each areaCode: 0, 1, 2, 4, 5 and 6 each give China followed by the expected country and phone, and 3 gives only China. Another test should check that the full list keeps its seven entries in the same order.